The FTP port change listener, and the other dialog listeners around it, use unclear local names such as `parseInt`, `obj` and `file2`. That makes the validation and the save logic hard to follow. Rename them to say what they hold, and keep behaviour exactly as it is now.

In `FtpPortChangeListener.onClick` the parsed port lives in a local called `parseInt`, which reads like the method rather than the value. The code reads the text from `portInput` and parses it. It falls back to 0 on `NumberFormatException`. It rejects anything below 1024 or above 65535 with the invalid-port toast. Otherwise it stores the value under "ftpPort" in `sharedPrefs`, calls `onPortChanged` and `refreshStatus`, and shows the success toast. I am renaming the local to `port` and leaving every comparison, the fallback value, the order of calls and the preference key exactly as they are. A pure rename carries no behavioural risk, so I am not reworking the validation or the fallback.

The sibling listeners share the same naming problem, so I am cleaning them up together. In the port dialog opener the buttons get names like `changeButton` and `cancelButton`, and the path listener gets `typed` and `parentDir`. I also rename the compress confirm listener, because its old name described creating a folder and its doc described creating a file. Any test should only confirm that the bounds 1024 and 65535 are still accepted, that 1023, 65536 and empty input still show the error, and that a valid port is saved before the refresh.